Several getters on our beans and presenters hand back raw lists or a loosely typed view, so every caller casts by hand: link-list entries to HomeGridProjectBean, sub-module entries to SubModule, the presenter view to MoreAppActivity. A wrong cast only fails at run time, and the casts clutter the code. Callers should get properly typed results so the compiler catches mismatches.

Right now GridTripAdapter reads the first and second entries of item.getLinkList() and casts each to HomeGridProjectBean before calling getAppIconUrl() for the Glide load into iv_oil_card_image and iv_oil_syt_image. The cast is needed only because the list's element type is not declared where it is returned. The same pattern shows up elsewhere: ModuleListAdapter casts getSubModuleList().get(0) to SubModule, and MoreAppPresenter casts getView() even though it already extends BasePresenter<MoreAppActivity>. I will give these getters real generic types at the source rather than add instanceof guards at each call site. Guards would hide a bad entry instead of stopping it from being stored.

With typed getters the casts become redundant, and I drop them. The null and size checks (size() > 0 and size() > 1, plus the null checks on each entry) stay exactly as they are. The comment above these branches still says entries must be both an icon bean and a MenuTab, so I need to check how the click handlers use each entry. Whatever the link list now declares has to cover both uses, or a cast there still remains. Some other callers of getLinkList probably also cast and need the same cleanup. The ModuleListAdapter SubModule import goes away as well. A test should confirm that the adapter binds the icon URLs from typed entries and that a list with zero or one entry skips the matching image without error.